In the English locale, the third bill chart legend shows the Spanish text "Horas valle" where it should say "Off-peak hours". Every other entry in the English legend list is in English, so English-speaking users see one untranslated label in their bill breakdown. That label should read "Off-peak hours", matching the wording the other English lists already use for the same category.

In BillUtils, legendsEn holds the English legend labels for the bill charts. Its third element is "Horas valle", which is Spanish, while the rest of the list is English. The neighbouring happyDayLegendsEn has "Off-peak hours" at the same position. shortLegendsEn has "Off peak" there. Within legendsEn, the sixth and seventh entries are "Peak hours" and "Off-peak hours". So the intended English term is clear, and this looks like a translation slip rather than a deliberate choice.

The fix is to replace that one string with "Off-peak hours" and leave the list length and order alone. Callers probably index these lists by position, so shifting entries would relabel other categories. I won't touch the other lists or languages. The "thusrday" typo in weekdaysEn is unrelated, so I'm leaving it out of this fix. I should still check whether the Spanish or Catalan lists have the same kind of mix-up, but I won't guess at their contents. A test should confirm that the English legend at index 2 reads "Off-peak hours" and that the list keeps its size of eleven entries.